The offer detail screen and its related widgets are hard to read and search because many names are misspelled or misleading. Examples are setSssion, destorySlideBottom, Destory, converView and hearText. Others say the wrong thing: finalItemResult is the offer being shown, arrActivity is a list of dashboards, and strAppName holds a download link rather than a name. Anyone grepping for "session", "destroy" or "convertView" misses these spots, and readers misjudge what the variables hold. Please correct these names across the affected screens and widgets. Nothing visible to the user should change.

SubActivity builds the offer detail view from widget.offers.get((Integer) privateData) and stores the result in a local called finalItemResult. It does the same in the activation dialog, where that local is captured by the Activate click handler so it can call startTimer. The name describes the Java final modifier, not what the object is. Its uses read HookLine, HeaderText, SubjectLine, FooterText, IsActivated, IsReceived, myTask, SecondsRemaining, ImageUrl or ExpirationHours on an OfferItemResult, set its textRemain, or pass it to timeoutRedeem or startTimer. Calling it offerItem matches how the share handler further down already refers to the offer. Before renaming I need to confirm that neither method already has an offerItem in scope and that SubActivity has no field by that name that a new local would shadow unexpectedly.

The other names fall into two groups. Some are plain misspellings: hearText for the "Categories" list header, converView in the adapter's getView, setSssion on the application, destorySlideBottom on the base activity, and Destory on ConvergeApplication. The others are misleading. arrActivity holds DashboardResult entries from mapMenuDashBoards. strAppName is downloadUrl with the application name appended and spaces stripped, so it is a link. In the related widgets, temp is a freshly built dashboard, strError is a request URL passed to LogActionTask, and dlg is the owning DashboardActivity.

Locals and parameters can simply be renamed inside their scope. The risk lies in the renames that cross class boundaries. setSession, destroySlideBottom and Destroy are declared elsewhere: on the application class, and on the base of SubActivity, since it is reached through super. Those declarations have to be renamed together with every call site, or the build breaks. The same goes for the other DashboardActivity subclasses and for PlexWidget, which calls ConvergeApplication.Destroy when the organization response has no menu items. I prefer a straight rename to keeping the old misspelled methods as deprecated aliases. These are internal app methods, not a published API, so an alias would only keep the typo alive. The cost is that any project-wide search must catch every caller, including comments that quote the names, such as the PlexWidget doc comment.

Behavior must stay byte-for-byte the same. The share strings still format the same link, downloadUrl plus the application name with spaces removed. The Redeem button is still enabled only while IsActivated is false. The timer branch still calls timeoutRedeem when the offer is activated, not received, has no task and SecondsRemaining <= 0. It still resumes with startTimer when activated and not received, and still shows the check mark when received. addNavigationBar still uses the last dashboard's MenuText and only adds a bar when the list has at least one entry. getView's parameter is never read, because rows are built fresh, so renaming it cannot change any row. The header view is still added before setAdapter.

One edge case is the anonymous OnClickListener in the activation dialog. It captures the local, so the renamed local must stay final. Another is the two comments that mention destorySlideBottom and converView, which should be corrected at the same time so they don't disagree with the code.

There is no new logic to test. The check is that the project compiles with no remaining references to the old identifiers. The existing flows should behave as before: activating an offer starts the countdown, reopening a timed-out offer shows the red X, the email and Facebook shares contain the same link text, back from the search and filter panels still closes the slide-in panel, and an empty dashboard list still finishes the screen and ends the app.